Two problems show up when moving between tournaments and their tables. When a user picks "other tournaments" from the tournament screen or from a table, the list selection left over from the previous screen is still treated as selected. Also, if a tournament currently has no games, refreshing the standings leaves each player's stored goals, difference, points and game count as they were, so the table can show stale numbers. The chooser should open with nothing selected. With no games, the standings should show zero for every player.

Today, the branches for case 3 (tournaments, "andereTur") and case 32 (table, other tournaments) both set Modus to 33 and call TuAuswahl(), but neither clears ausgewaehlt. Whatever the user last picked, probably a player or a game line, is still there when the tournament chooser opens. The chooser's handling probably reads that field, so it can act on an entry from the wrong list. I want to reset ausgewaehlt to the empty string in both branches before switching the mode. Clearing it inside TuAuswahl() would also work, but I don't know every caller of that method yet and would need to check them first. Setting it at these two entry points stays local and matches how they already prepare the screen.

In Punkteaktualisieren(), the loop that writes Tore, Diff, Punkte, SpieleAnz and possibly fehlt back to Akteure sits inside the `if (!cursor.isAfterLast())` block over Spielequery(). So with zero games nothing is written, and the comment says so on purpose. That means any earlier totals survive once the games are gone. The counting arrays are only filled inside the games loop, so with no games they probably keep their initial zero values. If I move the write-back out of the games block, every player is written as zero, which is the correct result. I'll update the comment to say that only the counting is skipped.

Moving the write-back changes one edge case. The old do-while called getInt(0) before checking whether the Akteure cursor was empty. That was harmless before, because games implied players. Now it can run on an empty tournament, where it would throw into the catch and just log. So I'll use a plain while loop that checks isAfterLast() first. The elimination logic stays as it is: with ni > 0 and no games, Niederlage is zero, so fehlt is never set, and fehlt is still never reset.

Tests should cover three things. After switching tournaments from either path, the chooser has no preselected entry. With a tournament whose games have all been removed, the table shows zeros for every player rather than old totals. With a tournament that has no players, refreshing does not fail.